In the add-activity screen, confirming "YA" to delete an attached document removes it from the visible list, but the saved draft still holds it. The document then comes back when the draft is reopened or submitted. Deleting a document should remove it from the draft as well.

Right now the confirm handler only calls mListModelDocument.remove(position). It then rebuilds the adapter's list from whatever remains, or clears it when nothing is left. temporaryDraft.getListDocument() is never touched, so the draft keeps a reference to the deleted document. Because List.remove(int) returns the removed element, I can pass that element straight to temporaryDraft.getListDocument().remove(Object). That drops the same instance from the draft without having to look up a separate index. Removing the draft entry by position would be fragile, since the draft's order may differ from the displayed list.

This depends on the draft holding the same object instances, or on equals matching them. I still need to confirm how documents are added to the draft and how a restored draft fills mListModelDocument. If the draft list could be null, calling remove on what getListDocument() returns would throw. A test should delete one of several documents and check that both lists shrink and that a fresh draft load no longer contains it. It should also cover deleting the last document.